The XMPP-backed tests are split across two bases. The smack tests extend one base class, while the bill multi-chat activity tests extend the plain app base and lean on a separate helper for sign-in, JID building, picker contacts and sign-out. Each suite also builds "name@domain" strings and contact beans by hand in its own way. I want every test that talks to the real XMPP server to share one base, so that setup, JIDs, contacts and sign-out behave the same everywhere.

Today XmppTestBase creates fresh accounts and peers and offers room helpers. Its @After method, closeConnections, destroys the SmackListenerManager, disconnects SmackManager, clears mConnection and closes the peers. SmackManagerTest has its own private member(els, sub) builder and writes JIDs as name + "@" + APIPath.XMPP_DOMAIN. SmackListenerManagerTest concatenates the domain inline. The billmulti activity tests extend AppTestBase and import contact and jid statically from ImTestSupport, so there are two parallel versions of the same helpers.

I plan to move jid(name) and contact(user) onto XmppTestBase as protected static methods. contact splits an XMPP user "<els>_<sub>" at the first underscore into elsAccount and elsSubAccount, which matches what the pickers hand over. An edge case follows from this. A user with an empty sub-account has to be passed with a trailing underscore, as in carol + "_", or indexOf returns -1 and the split breaks. The SmackManagerTest call sites need to handle this.

I'm also renaming the @After method to signOut and documenting that it does what the app's logout does. The activity tests then inherit it instead of declaring their own. Those old overrides also idled the main looper for ButterKnife's click debouncer, and I still need to check whether that step belongs in the base or in the affected tests. After the move, each suite should be rerun to confirm that room members and JIDs still match, for example the member set in createChatRoom and the room affiliates after creation.